The deferred-action dispatcher no longer lines up with the rest of the codebase. CatalogQuery and PersistenceHelper now live in the query and common packages, and ImageLoader lives in images. The tooltip helper is called through showToolTip and showViewToolTip, which is how other dispatch code already calls it. This class still imports the old app.persist and app.image.load locations and calls ToolTipUtility.show and showAnchored. It needs to use the current packages and method names so it compiles alongside the other screens and shows the same error and hint tooltips as before.

DeferredAction is a Runnable that switches on a kind and casts target back to a screen type. Several of its branches end by showing a tooltip. Case 2 shows errorWritingCoinsFile for 5000 ms. Case 5 shows error_opening_pdf for 10000 ms on a PdfDialog. Case 10 shows confirm_save_bookmark for 5000 ms on MascheraDownload. Case 13 anchors download_first_maps to the btnConfigMap view. It calls ToolTipUtility.show and ToolTipUtility.showAnchored, and it imports CatalogQuery and PersistenceHelper from app.persist and ImageLoader from app.image.load. The newer dispatch classes, ResultTask for example, call ToolTipUtility.showToolTip. Another updated file imports query.CatalogQuery, common.PersistenceHelper and images.ImageLoader. This file has simply fallen behind those moves.

The fix is a rename only. I point the three imports at query, common and images. I swap show for showToolTip and showAnchored for showViewToolTip, keeping each call's arguments unchanged: the same message, the same duration, and the same anchor view in case 13. I don't want a local wrapper or an alias that keeps the old names alive. The other dispatch classes already call the helper directly, and a second spelling would only drift again. BitmapCodec stays on app.image, which matches the other updated file.

Other callers of the old import paths or of ToolTipUtility.show and showAnchored may still exist elsewhere and need a search. I also still need to confirm that showViewToolTip takes a nullable anchor the same way showAnchored did, in case findViewById returns null. A test should pin that each affected case still shows its same message for its same duration, and that case 13 still anchors to btnConfigMap. Beyond that, a clean build is the main check.